The draughts view model exposes its state under misleading names: boardState, tileCounts, tileList, pieceColor, rowCount, columnCount, offset and launchLoader. Readers think the board is a 12×12 grid and that the computer turn is a "loader." Callers should see names that say what each value means.

In this tap handler, a tap on a move target looks up model.availableMoves by m.target. It applies the move through the oddly named aiMove argument. It then compares model.currentTurn with viewModel.pieceColor and calls viewModel.launchLoader when the turn has passed to the computer. In MosaicViewModel the 12s are per-side piece counts, not board dimensions, and offset is really a revision counter. pieceColor is the side the player plays, and launchLoader starts the computer's turn. So I'm renaming the view model's public state to selected, availableMoves, mandatoryCaptures, playerSide, whiteCount, blackCount and revision, with getters to match. launchLoader becomes launchComputerTurn.

Here that means using playerSide and launchComputerTurn and rewording the comment. I'll also tidy the local names (m becomes move, the lambda uses it) and pass targetMove positionally, which probably still needs a look at applyMove's parameter list. The turn check and early returns keep the same meaning. Other readers of these names also need updating: the loop in LoadTask, the screen and the screen tests. The existing tap and mandatory-capture tests, updated to the new getters, should pin down that behaviour is unchanged.